Cancelling or deleting a saved favourite removes every saved row that shares the news id, whether it was saved as a news item or as a picture. Only the entry of the type the user acted on should go. The favourite check already distinguishes the two types.

Today delcollectionNewsId in CollectionDaoImpl deletes from tab_collection_news with the where clause "id=?". isExistsCollectionNews, by contrast, takes both newsId and news_or_pic. So an item can show as collected only for one type, while cancelling wipes both. Someone who saved a news article and a picture with the same id loses both when un-collecting one. The fix that fits is for the delete to match rows the same way the lookup does: filter on id and type, with news_or_pic passed in. I could instead keep the id-only delete and check the type afterwards, but that still removes the wrong rows.

The signature changes on the CollectionDAO interface. CollectionServices.cancelCollection and delCollectionInfo need the type parameter too, and their callers probably need a look so they pass the same type string they use for isCollection. A test should save one id under both types, delete it under one type, and check that the other row survives and the return value is true. Deleting under a type that was never saved should return false.